In readLinearizedHeader, the first token read at offset 0 is held in a variable called obj1, which says nothing about its role. Other locals nearby, such as generation, have meaningful names. Renaming it to reflect what it holds would make the header-parsing logic easier to follow and maintain, with no change in behaviour.

readLinearizedHeader sets linearized to false and opens an OffsetReader at position 0. It reads a first token with ObjectParser.nextToken, logs any PDFException it throws, and then checks whether that token is a PdfNumber. If it is, the method reads a generation token and, if that is also a PdfNumber, another token. The first token is really the object number of an indirect object header, but it is stored in obj1. The third token, the one after generation, is named obj. Having obj1 and obj side by side suggests they are related or numbered in sequence, which is misleading.

I plan to rename obj1 to objectNumber in its declaration, in the assignment inside the try block, and in the instanceof check. The null initialisation stays as it is, so a parse failure still skips the branch. This is a pure rename inside the method, so there is nothing else to update. Existing tests of linearized-header detection should keep passing unchanged, and no new test is needed.